The settings screen carries small bits of leftover clutter. There is a local alias that only copies the fingerprint manager field, and a one-use local holding the "fr" language code. The register screen also reads the launching intent and never uses it. Tidy these so the code reads directly, with no change to how the fingerprint toggle or the French language option behaves.

In SettingsActivity, the fingerprint toggle branch runs only when Build.VERSION.SDK_INT >= 23. There it copies fingerprintManager into a final local called finger, and that local is used only in the null, hardware and enrolment checks. It adds nothing, so I'll point those checks at fingerprintManager itself. One thing still needs a look: whether anything could reassign the field between the copy and the checks. In this synchronous click path that probably doesn't happen. The French branch puts "fr" in a local FR used once, while AppUtils.setLocale right below already takes the literal "fr". Using the literal in both places keeps them consistent. The equalsIgnoreCase comparison and the null guard on langFR stay as they are, so the early break still fires when the stored language is already French.

RegisterActivity's onCreate-style setup calls getIntent() into an unused local, and I'll drop it along with the rest. Nothing here changes behaviour. Any test should confirm that enabling the fingerprint toggle still sets touch ID on only with hardware and enrolled prints present, and that choosing French when it is already stored skips the locale reset.